On the deposit details screen reached from the approval statistics (the list of passed deposits that the statistics count), pulling down does not reload the list. When the backend gains new deposits, such as a second passed guarantee deposit, the screen keeps showing the old rows until it is reopened. The user should be able to pull to refresh and see the current set of counted deposits, with new rows appearing and the row count matching what the statistics endpoint returns.

BondDetailsAtivity is started with a "typestarted" extra of "approved" and a "status" extra of "passed". It shows the deposits returned by deposit/approve/statistics.json, under the key that matches the status, in the RecyclerView with id listView. The screen has a SmartRefreshLayout with id refreshLayout, but a pull does not fetch the list again. So the data stays as it was on the first load. The fix is to have the refresh callback repeat the same statistics request and rebuild the adapter's contents from the new response.

I want the reload to reuse the exact request and parsing from the initial load, not a second code path that could pick a different key or filter. That means one load routine, called from onCreate and from the refresh listener. It should replace the adapter's items, not append to them. Otherwise two rows in the new response could end up as three displayed rows. It also has to finish the refresh when the response arrives, so the spinner stops. The error path probably needs the same finish call, which I still need to check.

The test belongs with the other job tests in GuaranteeJobTest as job 43. It first replies with a single ROW under "passed", starts the activity with those extras, and waits for row 0. Then it swaps the reply to two rows, the second renamed to 金牛厂房, and calls autoRefresh on refreshLayout. It asserts that row 1's itemGmMoneyName reads 金牛厂房投标保证金 and that the adapter holds exactly 2 items. The count check covers the append-instead-of-replace mistake.